When I apply a promo code at checkout, the amount sent to the promo check is worked out separately from the total the cart screen shows, so the two can differ. This matters most for discounted items. The promo check should get exactly the amount the cart screen displays, so the promo is judged against what the customer was shown.

Right now the cart screen's updateTotal walks the stored cart from localRepo. It uses the discount price whenever it is not the empty string, falls back to getPrice otherwise, and multiplies by localRepo.getProductCount. PaymentFragment has its own private getCartTotal that sums Double.parseDouble(item.getPrice()) * item.getAmount() over the CartItems it builds for the order. Whether that price reflects discounts depends on how getCartItems fills it, which I still need to look at, but it is probably not the same rule. Keeping two formulas is the root problem.

I will pull the summing out of updateTotal into a public static getCartTotal(LocalRepo) on CartFragment, so the shared code depends only on the repo. updateTotal keeps formatting the text and toggling the empty state. PaymentFragment drops its private copy, imports CartFragment, and passes CartFragment.getCartTotal(localRepo) into RequestPromo. Moving this into LocalRepo would arguably be cleaner, but a static on the fragment is the smaller change. An empty cart gives 0. A test should put a discounted item with a count above one in the cart and check that the promo request amount equals the displayed total.